The finance formulas give wrong answers in two places. When the effective rate is zero, the present value and future value formulas subtract the total payments (`nper * pmt`) where they should add them. This breaks the identity pv + pmt·nper + fv = 0. Separately, the number-of-periods formula writes its logarithms with round parentheses, so it does not evaluate to a numeric result. Both need correct results.

The rate-zero shortcut in the pv formula returns -1 * (fv - nper * pmt), and the fv formula mirrors it with -1 * (pv - nper * pmt). The zero-rate time-value equation is pv + pmt·nper + fv = 0, so pv has to be -(fv + nper·pmt) and fv has to be -(pv + nper·pmt). The minus sign flips the payment contribution. Because this is a special-case branch, the general-rate path is probably unaffected. So I only fix the sign inside these two `PossibleZeroQ[rateEff]` branches. I leave the `a`/`b` based branches alone.

In the nper formula the line `nper = Log($t) / Log(1 + rateEff)` uses parentheses. In this Mathematica-style language that is multiplication of the symbol Log by an expression, not a function call. The result stays symbolic rather than becoming a log ratio. Switching to square brackets makes it a real `Log` call.

Tests should check three things. A zero rate with a nonzero payment should give pv = -(fv + nper·pmt), and the same for fv. A simple nonzero-rate nper case should return a numeric value consistent with the pv/fv inputs. Whether a zero-rate nper branch exists elsewhere with the same sign convention still needs a look.